The factory that builds the Retrofit instance for the BankID login app API refers to its framework and library types by short, unclear names instead of the standard injection factory and provider interfaces, the Retrofit class and the Moshi converter factory. Neighbouring data-module factories, including the one that builds the BankID login API from this Retrofit instance, are moving to the real types. This one has to match them so the object graph stays type-consistent and builds. The class should also be readable to maintainers. Its behaviour must not change: same arguments, same order, same null check on the module's result.

Right now DataModule_ProvideBankIdLoginAppApiRetrofitFactory implements b_2<y_2> and holds four a_2-typed providers: Environment, OkHttpClient, ObservableCallAdapterFactory and something called zf.a_2 that fills the converter-factory slot. get() reads the providers in constructor order and passes the values to the static provideBankIdLoginAppApiRetrofit. That method calls the module's method with the same four values and passes the result through d_2.d. The shape is plainly an injection factory, but none of the type names say what they are, so I have to work out the roles from the field and parameter names.

The immediate need comes from the neighbouring factories. DataModule_ProvideBankIdLoginApiFactory is moving to Provider<Retrofit>, and DataModule_ProvideAppApiRetrofitFactory is moving to Factory<Retrofit> with a Provider of retrofit2.converter.moshi.MoshiConverterFactory. If this class keeps producing y_2, the login API factory would consume a Retrofit that nothing produces, and the wiring breaks. So the supertype becomes Factory<Retrofit>, every provider becomes javax.inject.Provider, the return type of get() and of the static method becomes Retrofit, and the converter type becomes MoshiConverterFactory. I give the converter type by its full name rather than importing it, the same way the sibling app-API factory does. The null guard becomes Preconditions.checkNotNullFromProvides. I read d_2.d as doing that same job: it wraps the module's result before returning it, which is what the existing comment describes.

I am deliberately not restructuring anything. Field order, the constructor and create() signatures, the argument order in get(), and the static entry point all stay as they are, so any component code that calls create() or the static method only sees a type change. I could add thin aliases or keep the old names behind an adapter, but that would leave two vocabularies side by side in the same module and defeat the readability goal. A one-for-one type swap is the smallest change that lines up with the siblings.

The comment on the static method already flags the ordering hazard: the compiler catches swapped parameters of different types, but not two of the same type. Here all four dependency types are distinct, so a wrong order would fail to compile. The null check is the other edge: if the module method returns null, the factory should still throw and not hand a null Retrofit downstream. Keeping that call in the same place preserves that.

Other places need a look. DataModule.provideBankIdLoginAppApiRetrofit has to accept MoshiConverterFactory and return Retrofit, or this will not compile. Probably the module's other provider methods and the generated application component are being converted in the same way, since that component's imports are growing to reference the real factory classes. Whatever supplies the Moshi converter factory provider must now be typed as MoshiConverterFactory as well.

A test should build the factory with simple providers returning fixed Environment, OkHttpClient, call adapter factory and converter instances. It should check that get() returns exactly what a stubbed module returns, and that the module receives the four values in order. A second case should have the module return null and expect the precondition to throw instead of returning null. It is also worth a small wiring test where the login API factory takes this factory as its Provider<Retrofit>, to pin down that the two now agree on the type.